In the OAuth web view client, the method that decides whether to intercept a URL keeps its result in a local called `flag`. The name says nothing about what it holds, so anyone reading the redirect, error and eula/privacy branches has to work out what returning true means. The variable should be named so that its purpose is clear, and the method's behavior must not change.

In shouldOverrideUrlLoading, a local boolean starts as false. It is set to true in three branches: when the redirect carries a code and UserService.getAccessToken is called, when the redirect carries an error and a failure broadcast goes out, and when the URL ends in "eula" or "privacy" and an external viewer is opened. The method returns it at the end. True means the client has dealt with the URL and the WebView should not load it, and the existing comment already says this. The name `flag` hides that meaning. I'm renaming it to `handled` so the return value explains itself, and I'm changing nothing else.

I'm keeping the name as a past-participle-style boolean rather than something like `shouldOverride`. "Handled" matches what each branch actually does. The login/sign_in branch and the fallback that calls view.loadUrl still leave the value false. That is the current behavior, and the rename keeps it. Because this is a pure local rename, nothing outside the method refers to the variable, so no other code should need changes. To be thorough, a test could check that the code, error and eula/privacy URLs still return true and that an ordinary URL returns false.